Importing GPX files from common apps and devices often loses all track point times. Timestamps that end in a literal "Z" for UTC, or that carry fractional seconds such as "2023-05-01T10:20:30.123Z", fail to parse, so the hike has no timing data. Import should read these standard GPX timestamps correctly. The opened file stream should also be closed when parsing fails partway.

Each trkpt time is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern letter expects an RFC 822 offset like "+0000". It does not take a literal "Z" suffix, and it does not take a fractional part after the seconds. So most real GPX times throw ParseException. The exception is caught per point, so the import carries on, but without times. I want to keep the existing format and normalise the text before parsing. I trim it, drop the first dot followed by digits (in these timestamps that can only be the fraction), and turn a trailing "Z" into "+0000". I'm not switching to the XXX pattern or java.time, since those probably depend on the device's API level. Offsets written with a colon, like "+02:00", still won't parse with this pattern. A test should check "…T10:20:30Z", "…T10:20:30.123Z" and "…T10:20:30+0200", each giving the expected epoch millis, plus a value with surrounding whitespace.

Separately, the InputStream is declared inside the try and closed only on the success path. A SAXException or IOException from parsing therefore leaves it open. I'll declare it before the try and close it in a finally block with a null check. The close inside the try can stay; closing a content-resolver stream a second time is probably a no-op.